The place comparators sort by name, favorite, last-used time and creation time, but every comparison goes through an opaque helper, n0.c_2.t, whose meaning a reader has to guess. This makes the sort code hard to review, and a wrong argument order or wrong null handling would be easy to miss. I want these comparisons expressed with the standard Kotlin library comparison, so that their meaning is obvious from the code. The resulting sort order must stay exactly as it is now.

LabelComparator switches on a mode. Mode 0 lowercases both place titles with Locale.ROOT and compares them. Mode 1 compares the favorite values. Mode 2 compares boxed lastUsedAt. Mode 3 compares boxed createdAt. Modes 1 to 3 pass the second place first so the order comes out descending. The default branch lowercases plain strings, which are used for categories. Every branch returns n0.c_2.t(a, b), a helper whose name gives no hint that it is a nullable-aware compareTo.

I plan to call kotlin.comparisons.ComparisonsKt.compareValues in each branch. It is the library function for comparing two Comparable values that may be null, and its contract is explicit: null sorts first, otherwise it uses compareTo. This is probably exactly what n0.c_2.t does. I should still confirm that the helper treats nulls the same way before I swap it out, since favorite could be nullable. I keep the argument order as it is, because the swap is what gives modes 1 to 3 their descending sort, and the existing comment explains this. I add nothing beyond the import.

The same helper also appears in the tie-breaks in ChainedComparator, and ReverseOrderComparator uses ComparisonUtils.compare. Those should move to compareValues at the same time, so that one idiom covers all of them. A test should check each mode on places that differ in a single field: ascending case-insensitive order for titles and categories, descending order for favorite, lastUsedAt and createdAt. It should also cover a null favorite, if that field can be null.